The activity list mixes rows of different types, such as accommodation and others. When a recycled row view of one type is reused for a row of another type, the bind step reads fields that were never filled and crashes or shows wrong content. Rows need to display correctly whatever order the types appear in.

Right now getView builds a new ViewHolder only when convertView is null. The holder fills only the fields for its own row type, and the comment says every other group stays null. When the list hands back a recycled view that was inflated for a different type, the holder is reused as is. The bind switch on bt then reads the current type's fields, which are null in that holder. That probably ends in a NullPointerException or a wrong layout.

The cleaner fix would be to override getViewTypeCount and getItemViewType so the list only recycles views of the same type. That also needs the right count and mapping, and I'd rather keep this change local. So I'll store the row type in the holder. If a convertView's holder type differs from bt, I inflate a fresh view. A test should scroll a list with mixed types and check that no row binds with a mismatched holder.